Several of the key/value item views carry misspelled field names. The single-line flag read from `valueIsSingleLine` is stored in a field spelled `mValueIsSingleLIne`, with a stray capital I. In ActionImageKeyValueItemView, the icon-to-text spacing read from `keyIconTextSpacing` lands in `mIconTextSpaceing`. These typos make the code harder to search and read, and they no longer match the XML attribute names they mirror. The fields should be spelled correctly and consistently across these views. Behaviour must stay exactly the same: same attributes read, same defaults, same effects on the text and icon views.

In ActionImageKeyValueItemView the constructor reads `valueIsSingleLine` from the styled attributes into `mValueIsSingleLIne`, with a default of true. It later passes that field to `mValueTv.setSingleLine`. It also reads `keyIconTextSpacing` as a pixel offset into `mIconTextSpaceing`, with a default of -1. When that value is not -1 it becomes the `rightMargin` of the key icon's layout params before they are set on `mKeyIv`. Nothing is functionally wrong here. The problem is only the names: one has the wrong capitalization and one has a misspelling, and neither matches the attribute it mirrors.

I'm fixing this by renaming the fields to `mValueIsSingleLine` and `mIconTextSpacing` and updating every read and write in the file. I'm not adding setters or reworking how the attributes are parsed. That would widen a cosmetic cleanup into a behavioural one. The goal is identical runtime behaviour with readable names.

The same `mValueIsSingleLIne` typo is repeated in ActionKeyValueItemView, ActionKeyValueItemView2, EditKeyValueItemView and EditKeyValueWithButtonItemView, so I'm renaming it in all of them for consistency. In the two edit views the field drives both `setSingleLine` and the ternary that adds `TYPE_TEXT_FLAG_MULTI_LINE` to the input type. Both uses have to be renamed, or the build breaks. The fields have package-private access, so code in the same package could reference them directly. I still need to grep the whole project, including any subclasses or helpers in that package, for the old spellings. The compiler will catch any leftover reference, so a clean build is the main check. I'll leave the styleable attribute names alone. They are already spelled correctly, and renaming them would break existing layouts.

No logic changes, so there is no new edge case. The -1 sentinel for spacing and the true default for single-line stay exactly as they are. A test, if one is worth writing, should inflate each view with and without `valueIsSingleLine` and `keyIconTextSpacing`. It should then confirm that the value text view's single-line state and the icon's right margin come out the same as before.